When a picture is finished, the finished page shows the artwork, save, share, reset and the challenge progress, and then nothing more. The user has no obvious next picture to start, so many leave the app there. The page should also list other pictures the API recommends for the one just finished, leaving out the finished picture itself. Tapping a free one should open it for painting, which keeps people colouring.

The view binding for the finished page currently exposes the root FrameLayout, the challenge layout, the continue, reset, save and share buttons, the cover image, the finish animation view, the group layout, the back button, the count text and the progress overlay. It has no list of any kind. The activity will set a recommendation adapter on a RecyclerView and fill it from a coroutine that calls back with image beans. The layout gets a RecyclerView with the id recycler_view, and the binding needs a matching recyclerView field so the activity can reach it as rootView.recyclerView.

I'm keeping the binding's existing style rather than looking the view up in the activity with findViewById. I'll add a RecyclerView field, look it up with ViewBindings.findChildViewById, and bail out with return@run when it is missing. Then the NullPointerException names the missing id, exactly as it does for the other views. The field and the constructor argument both sit between progressOverlay and resetBtn, in alphabetical order, and the order has to match in both places. The binding also needs the androidx RecyclerView import. The layout XML must really contain the view with this id, or inflating the page throws. A test should open the page and wait for the adapter to fill. It should check that the finished picture is not in the list, then tap a free, non-featured tile and check that an OpenImageEvent carries that picture's id.